In the address chooser, if a user picks a suggested place from the list and then overwrites the text with a different address before confirming, the picked place's coordinates are still returned. The order then carries a position that does not match the typed address. The typed text should win: the returned result should carry the position geocoded for what was actually entered.

When the user confirms, the activity reverse-geocodes and fills bean1's coordinates only when they are below 1. The comment there says a POI picked from the list keeps its own position, while a purely typed address gets the geocoded one. The trouble is that bean1 still holds the picked POI after the user edits et_Address, so its non-zero coordinates survive and get returned. I will compare bean1's address plus name against the current text. If they differ, I replace bean1 with a fresh BaiDuAddressBean, so the existing below-1 fallback fills in the geocoded location. I prefer this to clearing bean1 on every text change, because it keeps the choice in one place at confirm time. It also keeps the case where the user picks and confirms untouched, which works only if the picked text really equals getAddress() + getName(). That format is worth checking.

I am also tidying the lifecycle: I destroy mPoiSearch and mSearch and unregister the location listener in onDestroy. If city is still empty, I restart location in onRestart, since onStop stops it. The test picks the single suggestion for "广富林路", types "文汇路1688号", taps confirm, and asserts that the returned "bean" extra has an end latitude of 31.05, the located position rather than the POI's.